The bottom navigation bar on the main screen is driven through methods with meaningless one- or two-letter names such as `S`, `O`, `d`, `k`, `j`, `N`, `e`, `a0` and `d0`, plus a listener type `j` with a method `a`. Nobody reading the main activity can tell which call adds a tab, selects it, colours a badge or updates an item without opening the widget. The widget's public API should have descriptive names, and every caller and test should use them. Tab, badge and home-tab behaviour must stay exactly as it is.

The main activity builds its bottom tabs, sets the badge on the "my"/support tab (tab id 2), and swaps the home tab's icon and label. It does all of this through the widget's short, opaque method names. Reading `updateMessageBadge`, I can only infer from the arguments what is happening. `S(index, boolean)` looks like badge visibility, `O(index, count)` like the badge number, and `d(index, string)` like an accessibility description. The same guessing applies during setup: `k(...)` adds an item, `j(index)` selects it, `N(index, color)` colours the badge and `e(colorStateList, true, true)` sets the item text colours. The menu layout's listener is typed `VBottomNavigationView.j`, and its callback is `a(MenuItem)`. None of this says what it does, which is why the code is hard to review or change safely.

The fix is a straight rename at the widget's API surface, picking names that match each call's behaviour. The new names are `setBadgeVisible`, `setBadgeNumber`, `setBadgeContentDescription`, `addItem`, `select`, `setBadgeColor` and `setItemTextColor`. The listener becomes `VBottomNavigationView.MenuItemClickListener`, with its callback renamed `onOperation`. I could keep the old names and add descriptive wrappers beside them. That leaves two names for every operation and lets new code keep using the old ones, so I would rather rename the members outright and update every caller.

The two home-tab update methods, `a0` and `d0`, need more care. Both take the same argument shape: index, title, two drawable resources, and an optional drawable, which is `null` in `resetHomeTab`. I want them to become a single `updateItem`. Before doing that, I still need to check in the widget that the two really behave the same, or that one can absorb the other. If `d0` treats a `null` drawable differently from `a0`, the merged method has to keep that handling so that resetting the home tab still clears the animated icon. The callers that pass a Lottie drawable after calling `setComposition` must keep working unchanged.

Argument order and call order stay the same throughout. `updateMessageBadge` still sets visibility first, using `!suppressBadge && count > 0`, then the number, then the plural content description. During setup, the badge is still coloured with `common_color_EB433D` on the index from `getTabIndexByTabId(2)`, and that tab is still selected, just as the comment says. The listener body still logs and only lets the home fragment consume the operation. Since this is only a rename, the Java compiler will catch any caller I miss. Any reflection, ProGuard keep rules or XML that refers to these names would not be caught that way, so those need a search.

Beyond this activity, the widget class's members have to be renamed, along with any of its subclasses and implementers of the listener interface. Other screens that use the same navigation view need the same updates. The widget test currently calls `navigation.O(1, 5)` and must switch to `setBadgeNumber(1, 5)`.

For tests, the existing widget test already checks the important parts. Clicking item 2 reports selection `"2:Me"` and `getSelectedIndex()` returns 2. Setting the badge number to 5 on item 1 makes `getBadge().getNumber()` return 5. I would also like checks that `setBadgeVisible` with false hides the badge even when the count is positive. Another check should confirm that `updateItem` with a `null` drawable restores the plain icon and title, because that is the path where merging `a0` and `d0` could change behaviour.